The drawing and composable callbacks across the app end by returning a unit value through an opaque alias, `z1.m_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers cannot tell what that value is. Every such callback, `GaugeDrawer` included, should return the standard Kotlin unit singleton so the intent is obvious.

`GaugeDrawer` implements `Function1`. It draws the gauge pieces and the last `s0` call places a thin marker rectangle. Then it returns `z1.m_2.a`. That field is probably just the unit singleton under an unclear name, since many sibling classes end the same way. They are composable wrappers implementing `O1.e_2` or `O1.f`, plus a bring-into-view modifier and a requester. I want `Unit.INSTANCE` here and an import of `kotlin.Unit`. I don't want to add a local constant or a helper that hides the alias, because that would add another layer of indirection when the goal is to make the code plain.

This only changes behaviour if `z1.m_2.a` is not actually the same object as `Unit.INSTANCE`, and I still need to confirm that. Any caller that compares the result against the unit singleton would notice a difference. The same swap has to happen in every file that returns `z1.m_2.a`. Where a file imports `z1.m_2` directly, I drop that import. I also need to check that `m_2` from `t0` in the requester file doesn't clash with it. A test only needs to pin down that invoking `GaugeDrawer` returns `Unit.INSTANCE`.